The photo prescription detail screen seems to show two title bars stacked on top of each other, or a title that is not its own. The screen should have exactly one title bar, the one in its own layout, reading "照方详情". The existing detail test checks status, number, patient, doctor and photos, but nothing about the header, so a duplicated header can slip back in unnoticed.

Today the detail test opens PhotographDetailActivity and waits for detailBean to load. It then checks that "待确认", "P7", "张三" and "张医生" are on the page, that the second photo URL resolves against the server base URL, and that rl_photo2 is visible while rl_photo3 is gone. Nothing checks the title bar. If the activity or a base class also adds a title bar of its own, probably by wrapping the content, the page would show two headers and the test would still pass. Whether the fix belongs in the activity or its base class still needs a look. Here I only pin the behaviour down.

My plan is to take the root of mBinding as a ViewGroup and count its direct children that are TitleLayout instances, using an IntStream over getChildCount, and require exactly one. I count direct children only, not the whole tree, because the screen's own bar should sit at the top level of its layout. Then I check that mBinding.titleLayout shows "照方详情". That ties the single bar to the screen's own binding field and its text rather than to an injected one. Testing the text on the decor view alone would not catch a duplicate, since both bars could carry the same title. The new imports are ViewGroup, TitleLayout and IntStream.